The login screen's loading title is a TextView, but its bound field is named as if it were an ImageView (loading_iv_title). The same mismatch appears elsewhere. Field names should match their view types so readers aren't misled about what each field holds.

In LoginActivity, the view with id login_loading_tv_whiztoysTitle is bound to a TextView field called loading_iv_title. The "iv" prefix is used for ImageViews, such as the loading_iv_logo field right next to it, so the name is wrong. I'll rename the field to loading_tv_title. That name fits the "tv" prefix in the id and in the other TextView fields like content_tv_forgetPassword. The binding class has to match: it assigns the field with findRequiredViewAsType and clears it in unbind. The "field '...'" label passed to findRequiredViewAsType should change with it, so any missing-view error names the real field.

I'm keeping this a pure rename. The layout id stays the same, and so does the TextView type. I'll apply the same kind of fix in GameMenuDetailCarpetFragment, where the ImageView field imBtn_leaveMenu becomes iv_leaveMenu. Every other place that uses the old names probably needs updating too, and I still need to search for them. A compile check will catch any I miss. No behaviour changes, so a build plus opening the login screen is enough to confirm the binding still resolves.